The show-path logic in AdLoadController no longer lines up with the chain base class and its configuration object, whose members have been renamed. The controller still calls getResultMap(), recordSource, containsLoader, hasPlacement, findNextLoader, updateLoader and createCopy, and reads adContext and adParams. Sibling controllers such as CascadeAdShower are being moved to the new names at the same time. The controller should use the current API so it builds again, while keeping exactly the same show behaviour: loader selection, fallback, caching and the 509 failure code.

Today showAd in this controller polls the head loader and picks a best candidate from loaderList. When the list is non-empty, it tells the chain's result map to record the source for adName. It then either fills from AdLoaderSelector, swaps to a next loader, or detaches and caches the polled loader before starting or showing. All of that goes through the chain's result-map accessor and a handful of chain methods. The chain and its config type now expose those operations under different names, so every call site here is stale. The neighbouring cascade shower is being moved over too: releaseLoader becomes detachLoader, attachLoader becomes appendLoader, and placementName becomes sourceId.

The need is a rename alignment, not a behaviour change. I map each old call onto its counterpart. getResultMap() becomes getAdConfig(). recordSource becomes dispatchToManager. The membership check on obtainLoader becomes isBidBelowLimit with the same (null, loader) arguments. hasPlacement becomes containsPlacement. findNextLoader becomes getNextLoader. updateLoader becomes removeLoaderFromChain with the same false flag. The copy-and-show step moves from createCopy to copyForShow. I keep every condition and its negation exactly as it is, and I keep the surrounding structure, including the bestLoader == pollLoader guard and the order of detach, save and dispatch.

I could add thin deprecated forwarding methods on the chain with the old names and leave this file alone. But the siblings are being converted directly, and keeping two vocabularies for the same operations would invite drift. So I update the call sites.

The risky spots are where a name suggests different meaning. The old check read "result map does not contain this loader". The new one reads "not bid below limit". I still need to confirm in the config class that isBidBelowLimit(null, loader) returns what containsLoader did, or both gates before startWithFallback and before the copy-show will flip. The copy call also changes arguments: adContext becomes context, the result map becomes getAdConfig(), and adParams becomes tracker. I have to check that copyForShow takes parameters in that order and that tracker really is the value that used to travel as adParams. The first dispatchToManager call, and the ones after saveLoader, run without a null check on the config, as the old calls did. Only the two gating conditions test it for null. I leave that as it is and do not widen it.

Other call sites of the old names in the chain hierarchy probably exist beyond this controller and the cascade shower. A project-wide search for getResultMap, recordSource, containsLoader, hasPlacement, findNextLoader, updateLoader and createCopy should come back empty before this builds. The last branch, which sets filled to false and picks code 509 when the placement is present, should keep that code selection.

Tests should pin the observable paths. With an empty chain and selector results, the first selected loader is appended and filled becomes true. When the head loader is unusable and a different next loader exists, the old one is removed from the chain, the new one is appended, and showAd recurses. A non-cached polled loader triggers exactly one save and one dispatch for adName. The copy-show path runs only when the config is present and the check passes, and the copy has the chain set on it. The failure branch yields 509 when the config contains the placement.